The in-game HUD class is named HudScreen2. The name is unclear: it suggests a second or leftover version, and it says nothing about what the class is. It should be renamed to something descriptive of the gameplay HUD, with every reference across the client and the tests updated, so the code reads clearly.

Today the HUD that Dialogs holds in its hudScreen field is typed HudScreen2. StateUpdater constructs it when the root is built. Many network tasks read it through dialogs.hudScreen and null-check it, including TextPacket, ItemStatePacket, RouteData, SlotChangePacket and BattleSetupPacket. Several tests construct it directly. The "2" suffix carries no meaning, so I'm renaming the type to GameHud. This is a pure rename: the constructor still takes the Dialogs instance, and the field keeps its name, hudScreen. I'm leaving the field name alone so all the hud.xxxWindow accesses and null checks stay exactly as they are and the change stays mechanical.

Besides the class file itself, every declaration and constructor call has to move to the new name. That covers the packet handlers, the field in Dialogs, StateUpdater, and test classes such as this shop balance test, SelectionPacketTest, HudToolbarTest and ServerWindowsTest. Any string or reflective references to the old name probably need a search as well. No behaviour changes, so the existing tests, which now build a GameHud, should pass unchanged.